The tag-cloud adapter implements the StellarMap adapter contract through meaningless names: StellarMap.c_2 and methods a, b and c. That makes it hard to tell which callback is which or to maintain it. It should use readable names that match the library's adapter API. The same cleanup should apply to the other library callbacks across the app.

TagCloudAdapter implements StellarMap.c_2 and overrides a(int group), which returns tags.size(); b(int group, boolean hasMore), which picks the next group on zoom; and c(group, position, convertView), which builds a fresh TextView from context on every call. Its own comments already talk about getGroupCount and a single group, so the intent is clear, but the opaque names hide it. I'll switch to StellarMap.Adapter and rename the overrides to getCount, getNextGroupOnZoom and getView. The javadoc that mentions "c" also has to change.

The bodies stay the same: with one group, (0 + 1) % getGroupCount() still gives 0, and convertView is still never reused. Since these are @Override methods, the interface names have to match the StellarMap declarations exactly, which still needs a check. The same renaming goes through the other files that use these library callbacks, such as HomeListVideoController, QRCodeView, JZVideoPlayer, CalendarView and SlideUp. A compile of all of them is the main test. After that, I'll check that the tag cloud still renders every tag.